The video news screen cannot yet get everything it needs from its presenter. It has to load the video item itself, telling a first load apart from a pull-to-refresh and treating "no item", a failed answer and a network error as one failure case so it can show its retry view. It also needs to know whether the loaded video carries tags, and to delete the user's own comment, removing it only once the server confirms. Until this exists, the screen can't show, refresh or recover the video page, and users can't delete their comments there.

VideoNewsPresenter already builds on NewsPresenter. It keeps the loaded item in `data` and hands out the recommended videos as a read-only copy. What it lacks is a way for the activity to ask for the video item from news/getHomeNewsInfo and get one of three outcomes back. The activity is being reshaped around lambdas such as `initView: (VideoNews) -> Unit`. It also sets `presenter.newsId` directly when the lazy `newsId` is first read. So the presenter should take plain callbacks rather than push results through INewsView methods that don't fit a first-load versus refresh split.

VideoNewsObserver already carries the hooks I need: `onSuccess`, `onRefreshSuccess`, `onEmptyData`, `onFailure`, `onRequestError`, an `isRefresh` flag and a `presenter` back-reference. I can therefore wire the observer instead of writing the branching again. The first load and the refresh get separate callbacks. All three failure hooks go to a single `onFailed`, because the screen reacts the same way to each: it hides the content and offers retry. The subscription goes through `addDisposable` so it dies with the presenter, as the other requests here do. Calling `Api.services` from the activity would also work, but it would scatter the signing and lifecycle handling across the UI.

The request is signed the way the other video screens sign theirs. The signed string uses the fields in the order they are sent, with the page size 20 and page 1 as literals, and the screen string built from width and height. A few edge cases matter here. `userId` may be null: I sign with an empty string in its place but still pass the raw value to the service, which probably matches what the server expects, though I should check that. `newsId` is nullable too. If it is null it goes into the concatenation as the text "null", so the activity has to read its lazy `newsId` before this call, as its own comment already requires.

Two smaller pieces round this out. `hasTags` answers whether the loaded `VideoNews` has a non-empty `tag_list`. It casts `data`, so it is only meaningful after a successful load, and the activity has to respect that. `deleteComment` sends the comment id, user id, login token, APP_ID and timestamp, signed together. It uses DeleteCommentReplyObserver with `onConfirm` set to the caller's callback, so the row is dropped only after the server agrees. The `position` parameter is unused inside the presenter for now. The caller probably keeps it for its adapter. The activity changes alongside this (`newsId` assignment, `addHeaderView`, `setVideo`, `MusicPlayer.instance`) and has to be rebuilt against these signatures.

The new Robolectric support helpers (`logIn`, `Screens`, `tapText`, `shareSheet`) let a test drive the real screen. A test should pin down several things. Opening a video shows its title and author. A refresh goes through the refresh path and not the first-load path. An empty or failed answer leaves the retry view showing. Deleting one's own comment while logged in removes it from the list only after confirmation.